The fragment keeps the pending PDF between the link handler and the permission callback in a field called `urlstring`. That name is misleading. The field does not hold a URL. It holds the derived asset file name, for example "guide.pdf" from "pdf:guide". Anyone reading the permission-result handler has to trace back to see what it contains. The field should be renamed so its purpose is obvious, with no change in behaviour.

When a "pdf:" link is tapped today, the handler strips the scheme prefix and appends "." plus the scheme to build an asset name. It stores that in `urlstring` and calls `copyReadAssets` with it if storage permission is already granted. If permission is not granted, `onRequestPermissionsResult` picks the same field back up under request code 1 and retries the copy. The value was never a URL, only a file name, so `urlstring` describes it wrongly. I'll rename the field to `pdfName`. I'm keeping it a field rather than passing the value some other way, because it has to survive the asynchronous permission round-trip.

The rename touches the declaration, the assignment, both `copyReadAssets` calls, and the comment in the permission callback that refers to the field by name. The derivation logic, the exception handling and the request code stay untouched. The field is package-private, so before renaming I should search the project for any other reference to `urlstring` on this fragment. I expect none, but it needs a look. The behaviour to pin down stays the same. Tapping "pdf:guide" with permission granted copies "guide.pdf". With permission initially denied, granting it later still copies the same file name.